The home screen's injector carries its own private switch-based provider class that rebuilds the home API, the home feed repository and the home view model by hand. The news, events and form-details injectors each keep a similar copy. That means a private copy of construction logic per screen, including hand-made mapper instances, which can drift from the shared factories the other bindings use. I want the home injector to get these three objects from the shared factories, still cached once per injector, with the same fragment injection behaviour.

Right now the HomeSubcomponent constructor wraps three instances of a nested SwitchingProvider in DoubleCheck, with ids 0, 1 and 2. Each get() call switches on the id. Id 0 asks appComponent.retrofitProvider for a Retrofit and creates HomeApi. Id 1 builds a HomeFeedRepository from c.homeApiProvider.get() plus a fresh EventsMapper and NewsMapper. Id 2 builds HomeViewModel from the repository and the organization and school app repository providers. The homeModule constructor argument is not used at all. Its type, androidx.lifecycle.i1, has a name whose meaning is unclear.

The trouble is duplication. Every screen injector has its own copy of this pattern. The events, news and form-details injectors are moving at the same time to shared switching factories that take a module, the retrofit provider, mapper factory singletons and a selector int. The home screen should follow the same shape. The API comes from AttachmentsProvider, given homeModule and the retrofit provider with selector 0. The repository comes from DependencyProvider, given the cached API provider and HomeMapperFactory.InstanceHolder.INSTANCE. The view model comes from ProviderFactory, given the repository provider and the two app-level repository providers. Keeping a local switch class would be simpler, but it is exactly the per-screen copy I am trying to get rid of. Each result stays wrapped in DoubleCheck, so every binding is still created once per injector.

The main catch is ordering. The old SwitchingProvider read the fields through the component reference only when get() ran, so the order of assignments in the constructor did not matter. The new factories take the provider objects as constructor arguments, so they capture whatever the field holds at that moment. If the repository line came before the homeApiProvider assignment, it would capture null. I will put comments on each assignment saying it depends on the one above. I also need to check that HomeMapperFactory covers both the events and news mapping that the two separate mappers handled before. I also need to check that selector 0 in each shared factory really builds HomeApi, HomeFeedRepository and HomeViewModel, and not some other binding that shares the factory.

Other edits follow from this. The nested class goes away, and so do the now-unneeded EventsMapper and NewsMapper imports. The HomeFeedRepository import moves next to the other di2 imports. The inject method, which builds the view-model map and sets viewModelFactory on BaseViewModelFragment, stays as it is. Whatever creates this subcomponent already passes homeModule, so the call site should not need to change, but it is worth a quick look.

A test should build the subcomponent and resolve homeViewModelProvider without a null pointer. That checks the field ordering. The test should also confirm that two get() calls on each provider return the same instance. Finally, it should check that injecting a HomeFragment leaves a ViewModelFactory in place that can produce HomeViewModel, and that the repository it receives is built on the same cached HomeApi.